The menu fields in MainMenu have names that do not match what they hold. `modeMenu` actually holds the records entry, and `recordsNavigator` is the records table layout. These names mislead readers and test writers, so the fields should be renamed to say what they are. The saved-data test must keep working against them.

SavedDataTest reaches into MainMenu by field name through `phone.go`. It navigates to "modeMenu" with DOWN and FIRE, then "recordsNavigator" with FIRE, and reads `recordsNames` and `recordsScores`. It then backs out through "modeMenu" with SOFT_RIGHT. In MainMenu, `modeMenu` holds `recordsMenuItem` and `modeItems[2]`. `recordsNavigator` is a TableLayout that places the records title, ranks, names and scores. `optionsMenu` holds the help item and controls, and `menuNavigator` is a TableLayout. I am renaming them to `recordsMenu`, `recordsLayout`, `helpMenu` and `menuLayout`.

The test looks fields up by string, so the compiler will not catch stale names. Each string in this test and in MenuTest has to move together with the field rename. The key sequences and the expected names and scores stay the same, because behaviour does not change. The test should still pin the records text so that a missed rename fails loudly rather than silently. Other reflective lookups of the old names probably need a search too.